In the bookmark and recent lists' select-to-delete mode, each row's checkbox carries the row's key in a way that can take up room next to the box. The checkbox should show no text and be only as wide as the box itself, so the rows don't lose space to an invisible label. A test should guard this.

The test `selectDeleteRemovesOnlyTheCheckedAndDeleteAllEmpties` finds the "Hello." row, walks up to the view holding `R.id.delete_list_check`, clicks it, and then checks that selected-delete and delete-all behave correctly. It never looks at how the checkbox is laid out. The comment I want beside the check states the intent: the row's key lives in the hint, so the box shows no text and takes no room. To hold that, I cast the view to `CheckBox` and assert that its width equals `getCompoundPaddingLeft()` plus `getCompoundPaddingRight()`. If any text were measured beside the button, the width would be larger. The rest of the flow stays as it is, with the click and the dialog confirmation.

Under Robolectric's default graphics, text measurement is probably not realistic, so a text label might measure as zero wide and the assertion would pass regardless. I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout measures real widths, and I add that import. I still need to confirm that `CheckBox` and `assertEquals` are already imported in this file.